HttpLogger plugs into the framework's HTTP log printing through an interface called c_2, and its four callbacks are all named a. Nobody can tell which callback covers a file request, a JSON request, a file response or a JSON response. I want the class to implement the framework's printer contract under readable names, so the app wiring is understandable and maintainable.

HttpLogger currently implements com.jess.arms.http.log.c_2 and overrides four overloads of a. One takes just a Request, one takes a Request with a raw string, and two take response details that differ in parameter lists. All four bodies are empty, so nothing is logged. The only way to tell the overloads apart is by signature. That is fragile, and it hides the intent. The fix is to implement FormatPrinter and name the callbacks printFileRequest, printJsonRequest, printFileResponse and printJsonResponse. I match each one by its parameter shape. The single-Request overload maps to the file request, and the one with rawString maps to the JSON request. The response overload with MediaType and headers is the JSON response, and the shorter one is the file response. The bodies stay empty, so behaviour does not change.

This has to land together with the matching framework names. GlobalConfiguration should register the logger through formatPrinter instead of a bare a call. GlobalHttpHandler gets the same treatment. There is no useful test beyond a compile. Each method must carry @Override against FormatPrinter, so a wrong parameter mapping would fail to build.